The agenda and monthly widgets can get stuck showing stale events. If the events request fails, for example because the network drops after the sync token check succeeded, later updates treat the calendar as already current and never fetch again. An error reply without event data also overwrites the cached events, so the widget loses what it had. Failed fetches should be retried on the next update, and error replies should leave the cached events alone. The widgets should also request events correctly in time zones east of UTC.

In AgendaWidget's background task, the new sync token from the server and the start of the fetch window are written to storage before the events request runs. If that request then fails with an exception, storage already says the calendar is at the new token. The next update compares tokens, sees no change and skips the fetch, so the events the token announced never arrive. parseEvents has a similar ordering problem. It calls setAgendaEvents with the raw JSON before it checks for "data". An error body such as {"error": "unauthorized"} therefore keeps the in-memory list but replaces the stored JSON that getEvents reads later. MonthlyWidget caches its JSON before the same check.

I could clear the stored token in the catch block instead, but that misses any other failure path. Writing the token and lastFetchStart only after the response body has been read is simpler: nothing is committed until the events are in hand. In the same way, I move the store call in both parseEvents methods to after the "data" check. While I'm in the request code, I also wrap the start and end values in Uri.encode. The format produces an offset such as +0100, and an unencoded plus in a query string reads as a space. MonthlyWidget stores its sync token in a similar way and probably needs the same reordering; I still need to check its update path for that.

In AgendaWidgetTest, I want a real network failure rather than a mocked one. I add a third event so the token changes, read that token, and close the fake API. Then I start an HttpServer on the API port that answers the sync-token path with the changed token and closes /api/events without responding. The more specific context should take the syncToken path. After one update against that server, I bring back EventsApi with the same events and update again. The list must be Gym, Dentist and Swim, which proves the token was not stored when the request failed. I keep the restored server running through the wrong-token check, so fetchSyncToken is refused by a live server rather than finding none, and stop it afterwards.

The parseEvents test currently asserts that a body without "data" is stored verbatim. That is exactly the behaviour I am removing, so it becomes an error reply. The test then checks that the stored JSON still contains "A" and the in-memory titles are unchanged. The monthly tests get matching checks: an error reply keeps "Weekend" in storage, and, under Europe/Berlin, a month move made while the server is down leads to exactly one events request once it is back.